Verification of a PI message's {D:} signature is a private helper inside the message processing service. The HTTP link test helper that checks outgoing PI messages uses its own looser logic. It only looks for "{D:" and verifies the text around it, skipping the mandatory-block and signature-format checks that incoming messages get. Production and tests should share one check that takes the message and the key to use, so that both accept and reject the same messages.

Today `checkDigitalSignature` returns null when `getEncryptionRequired()` is false. Otherwise it runs `validateMandatoryBlock(content, true)`, then `validateDigtialSignatureFormat`, then `validateDigitalSignature`. That last call gets the text before `signatureBegin`, the trimmed body of the block from `parseAndGetDigitalSignatureBlock`, and the HUB public key. `HttpLinkTest.signatureError` repeats only the last step by hand. It assumes the block ends at the final character and returns the string "no signature" when there is none. I want to move the three-step check into `DigitalSignatureService` as `checkPIMessage(content, publicKey)`. Signing already lives there. It takes the key as a parameter so the test can pass `piKeys.getPublic()`. The encryption-required decision stays with the caller, because that is configuration and not signature logic. The service uses the literal "{D:", which matches the block the signing method wraps around what `signContent` returns. I still need to confirm that `signatureBegin` holds that same text.

Knock-on effects: the `MessageValidation` import goes away in both the service and the test. The processing service needs a `digitalSignatureService` reference. It probably already has one for signing, but I should check that. The test helper now returns a `MessageStatus` instead of "no signature" when the block is missing. Tests that compare the result to null are unaffected, but any test that asserts on that text needs a look. Tests should cover four cases. A correctly signed message returns null. A message checked with the wrong key returns a status. A message with no {D:} block returns a status. With encryption off, the acknowledgement path skips the check.